The find-password screen still depends on shared helpers that the rest of the app is dropping. These are the old utility class, the old ID-card type bean, the generic picker and confirm dialogs, and direct access to the response's login-code fields. Other screens already use the newer certificate-type picker, utilities and getter-based response models, so this screen falls out of step and will stop building as the old pieces go away. It should move to the same shared pieces. The flow itself stays as it is: defaulting to ID card, validation order, the confirmation prompt, the reset request, and the success, wait and error handling.

Right now FindPwdActivity implements ConfirmDialog.OnConfirmListener and PickerDialog.OnPickListener. It keeps a PickerDialog for the certificate type and starts with setCertificateType(IdCardBean.card), which reads textId and id from the bean. The submit path is guarded by CommonUtils.isClickAllowed(). On submit it reads the inputs, checks that certificateTypeId is not empty, runs the field checks, and then opens a ConfirmDialog with id 0. onConfirm builds a UserData that includes CommonUtils.getDeviceId(context) and the upper-cased auth code. The response handlers read indexInfo.loginCode and baseInfo.loginCode directly, including the public Message field.

The shared code underneath this is changing. BaseInfo and IndexInfo now expose getLoginCode(), and the login code exposes getMessage(), in place of public fields. CommonUtils is giving way to AppUtil. IdCardBean and PickerDialog are being replaced by CertificateTypeDialog.CertificateType and CertificateTypeCallbacks. AppealActivity already uses the CertificateTypeCallbacks types and is moving from CertificateType.card.typeCode to CertificateType.card.code, and GetApproveRegisterActivity and SurePhoneActivity are moving the same way. So this screen has to follow or it stops compiling.

I'll move to those types directly and not keep adapters around the old ones. That means implementing CertificateTypeCallbacks.CertificateTypeCallback and handling the choice in onItemSelected. The field becomes a CertificateTypeCallbacks. setCertificateType takes a CertificateTypeDialog.CertificateType and reads labelResId and code where it used to read textId and id. For the confirmation prompt I'll use the dialog class zuo.biao.library.ui.a and its listener interface a_2, whose callback is a(int, boolean). These names are unclear. Still, the constructor takes the same arguments ConfirmDialog took: context, title, message, a boolean, an id and a listener. The callback also carries the same dialog id and confirm flag. So the body of the old onConfirm can move over unchanged, still acting only on id 0.

A few points need care. onItemSelected casts the selected CertificateTypeItem to CertificateType, so it relies on the picker only handing back CertificateType values. I should check that CertificateTypeCallbacks guarantees this. The default is still the ID-card type, so certificateTypeId starts out non-empty, and the empty check only catches an item with an empty code. setCertificateType must keep pushing the code into certificateNumLayout.cardType, because the certificate-number check depends on the chosen type. The existing null check on indexInfo stays. The wait branch still offers RegisterMinAccountActivity, and the SMS callback still calls resetGetCodeState(false) on a wait result.

Inside this file, AppUtil.isClickAllowed and AppUtil.getDeviceId replace the CommonUtils calls. The comments that mention IdCardBean.card and onConfirm need new wording so they don't point at code that no longer exists. The unused imports for IdCardBean, PickerDialog and ConfirmDialog go away. The other activities changing alongside this one need the same treatment. Whatever still references the old classes probably needs a look before those classes can be deleted.

A test should pin down four things. The screen starts with the ID-card label and code, and the certificate-number layout receives that code. Choosing another type updates the label, certificateTypeId and cardType. Submitting valid input opens a confirmation with id 0, and confirming it sends a UserData that carries the device id, the selected code and the upper-cased auth code, while cancelling sends nothing. Last, the success, wait and other results of getLoginCode() lead to finishing, the download prompt or a plain alert, with getMessage() used as the title.